The health report screen should give a normal overall verdict when the latest pressure, heart-rate and sugar readings are all normal. Today it apparently still reports something abnormal once all three have recovered, so users get a misleading report after their readings return to normal.

The existing report test seeds data where the pressure reading is probably abnormal. It checks that ReportActivity shows the normal heart and sugar strings, the abnormal verdict report_unnormal, and "95" as the first line of tv_sugar. What it never checks is the opposite case. I suspect the verdict logic either looks at readings other than the latest ones, or never reaches report_normal even when every check passes. I still need to look at how ReportActivity picks its records and combines the three results before I decide on the fix.

To cover this, I'll extend the same test rather than write a separate one. It will insert a normal pressure record of 120/80/72 and a sugar record of 800, both with timestamp now + 1 so they are newer than the seeded ones. Then it opens a new ReportActivity and waits until tv_report has text. The test should pin down two strings: tv_pressure_title shows report_pressure_title_normal, and tv_report shows report_normal. Together these prove that the newest records win and that all-normal readings give the normal verdict.